Each splash channel currently implements its own interface with its own method names. This self-served splash uses `SplashAdLoader` and `loadSplash`, the GM, CSJ and Kuaishou splashes use others, and the controller uses yet another. Callers therefore cannot drive splash channels interchangeably. Every splash, including this self-served one, should implement one shared splash contract. That contract has a two-argument and a three-argument `show` and one callback vocabulary. In particular, a user skipping the splash should reach the caller as a dismissal, the same way other channels report it.

Today this class implements `SplashAdLoader`. Its two-argument `show` forwards to `loadSplash(container, callback, false)` and then calls `buildPlatformName`. `loadSplash` stores the callback, starts timing and fetches the ad list. It renders the first response in a `QfqSelfSplashAd`. When that view's interaction listener reports `onAdSkip`, the code calls `callback.onSkip()` and then `decoyToggle`.

The shared `app.ad.sdk.core.SplashAd` interface declares `show(container, callback)` and `show(container, callback, boolean)`. Its `SplashAdCallback` offers `onAdShow`, `onAdClicked`, `onAdDismissed`, `onTimeout` and a three-argument `onError`. It has no `onSkip`, and `onAdDismissed` is documented as "skipped or closed by the user", so a skip maps onto it. I could keep `SplashAdLoader` and wrap it in an adapter. That would leave this channel as the odd one out while the GM, CSJ, Kuaishou and controller classes move to the shared interface. So I rename `loadSplash` to the three-argument `show` and point the two-argument overload at it. The flag keeps its local name `autoShow` and the call still passes `false`.

Other things have to move too. The listener type becomes `QfqSelfSplashAd.SplashAdInteractionListener`, and `QfqRespSelfAd` is imported from the `com.zalratra.feed` model package. Other callback calls in this file probably need checking against the new signatures, especially `onError`, which now takes a backup channel. Any caller still using `loadSplash` or `SplashAdLoader` needs a look as well. Tests should pin down that the two-argument `show` runs the three-argument path with `false`. They should also check that a skip produces exactly one `onAdDismissed`, that `decoyToggle` still runs afterwards, and that the skip is still not reported as an event.